Apps whose label is styled text rather than a plain String are not handled: the code casts labels to String, so the app picker can fail, or skip listing such apps. Every installed app should appear in the list and sort by its plain-text label, whatever type its label is.

Today the label from getApplicationLabel is cast to String in the app list, the activities list and the shortcut-app sort. The method returns a CharSequence, so a Spanned label, such as one built with Html.fromHtml, throws a ClassCastException during loading. Converting with toString() fixes this and keeps the sort by plain text. I prefer that to special-casing Spanned, because it covers any CharSequence. I keep the existing case-sensitive compareTo as it is. The same cast appears in several places, so each one has to change, including the comparator in LoadCustomAppsTask.

For the test, the install helper currently accepts only a String label. I widen it to CharSequence and give the Camera app a bold label built with Html.fromHtml. The searchFiltersAndClearingShowsAll test then checks that this styled app is listed and searchable like the others. That keeps the regression on a path users actually hit, instead of a separate unit test of the comparator.